The day-difference helper in GlobalUtils has misleading parameter names. Its first parameter is called currentDate, but callers pass the expiry date there, and a comment has to explain that the dates are "passed swapped". The names and comments should say what actually happens, so that days until expiry can be read correctly without changing any caller's result.

Today getDateDifferenceInDays parses its first argument into date1 and its second into date2. It returns getUnitBetweenDates(date2, date1, DAYS), which is date1 minus date2. So the result is always the first argument minus the second. The first parameter is named currentDate, though, and the comment calls the arguments swapped, which leaves a reader unsure of the sign. The KDoc on getUnitBetweenDates has a similar problem: it says it returns endDate minus startDate, but then describes startDate as the date subtracted from, which contradicts that.

I won't reorder the parsing or flip the subtraction, because that would change results for every caller. Instead I'll rename the parameters to expiryDate and currentDate in the order they are actually used, rewrite the comment as expiry minus current (positive before expiry, negative after, 0 on a parse failure), and correct the param docs. Positional callers behave exactly as before. Any Kotlin caller that uses named arguments would silently change meaning, so I still need to search for those. A test should confirm that an expiry 10 days after the current date gives 10, the reverse order gives -10, and unparseable input gives 0. The same clarity-only renaming applies to countryCode → query and it → position elsewhere.